PenaltyActivity and several sibling screens call AndroidX data binding, DrawerLayout and core helpers through short, unclear names such as g_2.a, DrawerLayout.c_2, drawerLayout.b() and androidx.core.app.a_2.a. These do not match the public AndroidX API the project depends on, so the code is hard to read and probably does not build against the published libraries. The screens should use the documented AndroidX names while keeping today's behaviour: the drawer opens from the menu button, closes when an item is chosen, and a back press closes an open drawer before the app can exit.

Right now PenaltyActivity inflates its layout with g_2.a(this, R.layout.activity_penalty). It registers an anonymous DrawerLayout.c_2 with four callbacks: a(View), a(View, float), a(int) and b(View). The first tells the menu view model the menu opened, and b(View) tells it the menu closed. Choosing a menu item calls drawerLayout.b(), and the menu button calls e(Gravity.START). On back press, g(Gravity.START) decides whether to call b(), and a second press calls super.onBackPressed() followed by a_2.a(this).

The cause is that none of these names exist on the public AndroidX classes. I map each one by its signature and the surrounding comments. The layout call becomes DataBindingUtil.setContentView and the listener becomes DrawerListener. By parameter shape the callbacks become onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed. The open/close pair must stay attached to onMenuOpened and onMenuClosed exactly as they are now, because swapping the two View overloads would invert the menu state. The no-argument b() becomes closeDrawers(), e becomes openDrawer, g becomes isDrawerOpen, and the exit helper becomes ActivityCompat.finishAffinity.

I keep closeDrawers() here rather than switching to closeDrawer(Gravity.START). The no-argument form is what the code calls today, and HomeActivity separately uses a gravity-taking close, which I map to closeDrawer(Gravity.START). I also leave the gravities alone: START here, LEFT for opening in HomeActivity. The same renames are needed in HomeActivity, TermsAgreeActivity, ThanksActivity, PhoneCertificationPresenter, HiddenConfigActivity, CommonAlertDialog (its base class and its color-state-list lookup) and the generated binding implementations. Any other call sites still need a look so the whole project builds consistently.

Tests should pin down these behaviours:
- Tapping the menu opens the start drawer and triggers onMenuOpened.
- Closing the drawer triggers onMenuClosed.
- Selecting a menu item closes the drawer.
- Back with the drawer open only closes it.
- Back with the drawer closed first sets backPressedOnce, and a second press while that flag is still set calls super.onBackPressed() and finishes the task affinity.